The click action for featured show events is hard to read and maintain. It refers to its return value and its null checks through short, unclear helper names, where the meaning is only guessable. The same pattern appears in the neighbouring poi click and composable classes. I want these references to use the standard Kotlin runtime names so anyone reading the click routing knows what it returns and checks. Behaviour must stay exactly the same.

Today `SubmitModelAction.invoke` takes its return value from `i60.b0_2.a`. Both switch branches guard the captured `model` and `submitAction` with `iq.d0_2.m(value, "$name")`. Then an ENTERTAINMENT event goes to `OnPoiClick(fimsId)`, and every other type goes to an event click. From how they are used, these look like the Unit singleton and a parameter null-check. I plan to name them directly as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will write them fully qualified, as the sibling classes `PoiClickAction`, `PoiWaitTimeComposable` and `CategoriesLazyRowContent` are being updated, and not add an alias or wrapper. A wrapper would just put a new unclear name back. The `"$model"` and `"$submitAction"` message strings stay the same, so any failure text stays the same. That assumes `iq.d0_2.m` really is the plain null-check, which I still need to confirm before swapping it.

The second branch duplicates case 0, so both branches need the same edit. I leave the routing untouched. Other files that still use the old names, and anything that implements `ContextHolder`, need a look for consistency. A test should cover three things. An ENTERTAINMENT model sends `OnPoiClick` with its `fimsId` through both branches. A non-entertainment type such as UNKNOWN sends an event click with the same id. A null model or handler throws a null-pointer error that names the parameter.